The plane-comment and legend plan elements test line force against a bare literal 1 when deciding which figure points to keep. That magic number hides what it means and can drift from the line model's definition of "no force". The check should state its meaning in terms the line model itself defines.

In PEPlanElementFMCCMPlaneComment, each figure point starts with pointWithLineForce set to true. For each adjacent line that is present, the flag is ANDed with line.getForce() != 1, so the point is dropped whenever one neighbouring line has force 1. A point with no adjacent lines is kept. PEPlanElementFMCCMLegend has the same check. The literal 1 probably stands for "no force", but the code never says so. I will compare against IPMLineRW.FORCE_NONE instead. That needs an import of IPMLineRW in both files, since the lines are typed as read-only IPMLineRO.

This only makes sense if FORCE_NONE equals 1, and I still need to confirm that in IPMLineRW. Otherwise behaviour changes. A test should pin down that a point with no lines is kept, that a force-none line on either side drops the point, and that a point whose lines both carry some other force is kept.